The profile data screen's view model cannot be built from the pieces the app actually provides. It takes loosely typed holders and reaches into them by casting to concrete repositories and remote sources. The view model should depend on the profile API, the profile, email and 18+ use cases, and the settings repository that keeps the 18+ flag. Behaviour must not change: name, birth date, gender, email and 18+ edits, the remove-account notice, and retry on failure. This matters because the screen needs a per-fragment graph that can construct it.

Today the view model's collaborators are hard to read. It gets a theme source typed as `LoyaltyLevelMapper`, a profile source typed as `ProfileSecondaryConfigProvider`, and an update use case typed as `TypedHolder`. It works by casting `.repository` to `UserProfileRepository` or `UserAdultRepository` and then going through `remoteSource.api` or `remote.api`. The Rx plumbing goes through helpers whose meaning is unclear, such as `nh.c_2`, `bh.e_2.e` and `uh.h_2.f`. Results then pass through numbered lambdas like `DispatchLambda(24, …)` and `StateReducerLambda(…, 2)`. None of these casts can succeed against the profile API, use cases and settings repository that a per-fragment graph would hand over, so the view model cannot be wired up honestly.

I plan to type every constructor parameter as what it really is. These are `GetUserThemeUseCase`, `GetProfileDataUseCase`, `ProfileApi` for updates, `UpdateEmailUseCase` and `PostUserAdultUseCase`. `SettingsRepository` is passed twice, once to observe the 18+ flag and once to save it. A `DateFormat` is used to map the profile to UI rows. The gender mapper parameter goes away. In its place, `ProfileUiMapper` gains a kind 2 that turns a `ProfileGenderUiModel` into a `UserProfile`, the same way kinds 0 and 1 handle birth date and name.

The Rx code becomes plain RxJava 3. The loading relay becomes a `PublishSubject<Boolean>`, debounced by 50 ms on `Schedulers.computation()` and filtered to `true`. The profile stream becomes `Observable.combineLatest` over the profile use case and `observeConfirm18Plus()`. The email check and the update calls use `subscribeBy`. A failed update or 18+ save calls `errorHandler.showError` with a retry that resends the same value.

I could have kept the mapping to UI rows inside `ActionDispatchLambda`'s branch 10. Instead I move it into a companion `toUiModel` on the view model, and leave branch 10 delegating to it, so the lambda's other callers keep working. The inline state update in `setLoading` follows the same reasoning: a closure that only touches `birthDate.actionHandled` when the status is `ProfileData` is easier to read than a numbered reducer.

Several edge cases in the mapping have to hold. A null first name becomes an empty string. A null birth date leaves the text null. Any gender other than MALE or FEMALE maps to UNKNOWN. A null email status maps to `ItemType.UNKNOWN`. The name row is created as valid, and the email row as valid only when the address is not empty. In `updateProfile`, the network payload is now built with named arguments, and only the edited field and the phone are filled. The other fields stay null and are not sent, where before the middle name defaulted to an empty string.

The `handle` method now takes `Action2`, so the `when` needs an `else -> Unit`. The remove-account flow splits into two steps. `OpenRemoveAccountDialog` shows the notice. The notice's `DeliveryOption` button emits `OpenEmailForUserRemove` with the phone, but only if the profile, phone and inner value are all non-null.

Other code has to move with this. `EmailChangeErrorHandler` switches to `emitEffect` and `showError`. A new per-fragment component builds the view model from the retrofit APIs and the settings repository. Probably other callers of the old types also need a look.

Tests should pin down the following. Within the debounce window only the last flag arrives, and only `true` passes the filter. `toUiModel` handles each null case as described. The gender edit maps through kind 2. An update sends only the edited field. A failure's retry calls the same operation with the same argument.